Several tests take a picture of a view by hand, each repeating the same create-a-bitmap-and-draw steps. Only the screenshot helper in AppRun guards against a zero width or height; the others would fail on a view that has not been laid out. Tests should render views one consistent, tolerant way.

Right now AppRun.shot builds an ARGB_8888 bitmap sized to the decor view, clamped to at least 1 by 1 with Math.max, and draws the view into it. RolesTest.darkOnLight, RecordsTest.markerAt and MeasureTest.whiteInTheMiddle each copy the same two lines, but without the clamp. Bitmap.createBitmap rejects a zero dimension, so a view with no size makes those tests throw instead of just failing their pixel check. I'll lift the clamped version into a public static helper on AppRun that takes any View, and have shot use it as well, so the rendering rules live in one place.

The three tests then call the helper, probably through a static import, and MeasureTest no longer needs its Canvas import. Nothing they check changes. A 1 by 1 bitmap only means a pixel scan finds little. The catches are RecordsTest, which reads column x + 1, and MeasureTest, which reads ten pixels either side of the middle; both could go out of bounds on a tiny bitmap. They should fail no worse than they do now.